The SDK link checker no longer fits the shared link-checking contract, so link lists that contain SDK links cannot be checked together with deep links. SDK links should be judged the same way as native deep links: the same installed-app check, the same version check, and the same error codes in the same order.

Today SdkLinkInfoChecker overrides checkLinkInfo(ctx, info). It reaches the app helpers through AppUtils.instance and tests installation with isAppInstalled. The link-checking contract is being reworked. LinkChecker now declares a single check(ctx, info) per link. checkLinkInfo survives only on its companion, which takes the whole JSON list and accepts the list when any one link passes. AppUtils is now called directly, not through an instance. NativeLinkChecker is moving the same way, and its installed check already uses isAppInstalledWithMinVersion. So the SDK checker has to rename its override to check and drop the .instance hops. I'll also switch its installed check to isAppInstalledWithMinVersion so both link types are judged the same way. Renaming only the method would still leave the SDK path on a different installed test.

The order of checks and the codes stay as documented: 20022, 1003, 1014, then the parameter codes. One edge case: pkgName is passed to the installed check unguarded. I still need to confirm how isAppInstalledWithMinVersion treats a null or empty name. The version check already skips when the name is empty or the minimum is missing.

Tests should pin down:
- 20022 for a link with no sdkParam.
- 1003 for a package that is not installed.
- 1014 when the minimum is "120" and 118 is installed.
- Through parseLinkParams, a list whose SDK link fails but whose later link passes comes back valid.
- A list where every link fails returns the first link's code.